The subscriber screen's activity code has accumulated small readability problems. The RecyclerView field is misspelled as "recylerView", every findViewById call carries a redundant explicit cast even though the call's return type is inferred, and the loop that copies subscriptions into the list uses a plural name for a single item. None of this changes behaviour, but it makes the class noisier to read and search, and the typo spreads every time the field is used. Please tidy these up without altering what the screen does or which layout views it binds to.

Right now the activity holds a RecyclerView in a field called recylerView. It is assigned in onCreate from R.id.recylerView, given setHasFixedSize(true) and a horizontal LinearLayoutManager, and later handed a SubscriberRecyclerViewAdapter in setAdapter. Every view lookup, whether in onCreate for the toolbar, toolbar title, subscribe text, layout and button, or in the purchase dialog for title_lbl, price_lbl and continue_purchase_btn, goes through findViewById with an explicit cast such as (TextView) or (Button). In onSuccess of the subscription list callback, each element of the SubscribeList is bound to a variable named subscribers before being added to subscriberList.

None of this is a bug. It is friction. The misspelled field name makes the code harder to search and looks like a mistake to anyone reading it. The casts are leftovers from when findViewById returned View. With the generic signature the type is inferred from the assignment target, so the casts add nothing and just clutter each line. The loop variable's plural name suggests a collection when it holds one Subscriber.

I rename the field to recyclerView and update its four uses: the assignment, setHasFixedSize, setLayoutManager and setAdapter. Since it is a private field, the rename stays inside this class. I deliberately leave the layout resource ID R.id.recylerView alone, even though it carries the same typo. Renaming it would mean editing the XML layout and anything else referencing that ID, which widens the change beyond this file for purely cosmetic benefit. The Java field name and the resource ID are independent, so the mismatch is harmless. I rename subscribers to subscriber in the for-each loop. I considered replacing the loop with subscriberList.addAll(result), but that assumes SubscribeList is a Collection of Subscriber, which I would have to verify. It also changes the shape of the code rather than just cleaning it, so I keep the loop.

For the casts, dropping them is valid only if the project compiles against a platform or support library where findViewById and View.findViewById are generic. That means API 26 or later for compileSdkVersion, or AppCompatActivity's generic override. I should confirm the compile SDK before relying on inference. Each target here is a local or field with a concrete declared type (Toolbar, TextView, LinearLayout, Button, RecyclerView), so inference picks the same type the casts named, and runtime behaviour, including a ClassCastException on a mismatched layout, is unchanged.

Nothing else should need touching. Other references to subscribeText, subscribeLayout and subscribeButton keep their names, and the class name SubcriberActivity stays as is, since renaming it would ripple into the manifest and any intents that start it.

Since the behaviour is meant to be identical, the test is that the project still compiles. The subscriber screen should also still show the horizontal list, populate it when the backend returns a non-empty SubscribeList, and open the purchase dialog with the title and price labels filled in when an item is tapped. An existing UI or instrumentation test covering this screen, if there is one, should pass without modification.